The programs list view model does not compile against the current data-provider helper for merging promoted programs into the slider list. Promotion targets can also arrive without a value. The screen needs to build again and handle promotion responses without either problem.

Today, when a `ProgramWhitPromotionListResponse` arrives, the view model calls `DataProviderUtils.makeProgramSliderList` with `response`, `currentList` and `hasMoreData`. It stores the returned list in `items` and keeps the `nextUrl` for paging. The helper in `DataProviderUtils` is probably now `makeProgramWhitSliderList`, with parameters `programResponse`, `otherProgramList` and `isFirstPage`, so this call no longer resolves. I will point the call at that helper using named arguments, so the mapping stays explicit. I will keep the destructuring and the rest of the branch as they are. The value I pass as `isFirstPage` is still `hasMoreItems()`. That name does not obviously mean the same thing, so the semantics need a look before I rely on them.

Second, `handlePromotionTarget` takes a non-null `target`. Its callers probably hold a nullable target from the promotion data. Making the parameter `String?` lets them pass it straight through. The `when` then simply matches no branch for null. I need to check that no branch assumes a non-null target. A test should cover a null target producing no action. It should also confirm that an archiveprogram target without an id still sends nothing.